Several view holders have numbered names that say nothing about what they hold. AlbumViewHolder2 holds a photo tile in an album grid. AssignmentViewHolder3 holds a syllabus row with download and view icons. AssignmentViewHolder2 holds an exam routine row. Anyone reading the adapter, the click listener or the image-load listener has to trace each cast back to its layout to work out which row they are dealing with. Each of these holders should get a name that says what it displays. Behaviour must not change, and the comments that mention these holders should match the new names.

In MultiTypeListAdapter, view type 3 inflates word_list_row into an AlbumViewHolder2, and view type 4 inflates assignment_list_row into an AssignmentViewHolder3. The bind code casts the holder back to the same type. Case 4 builds an ItemClickListener of kind 3 that receives this adapter, the holder and a Syllabus. Case 3 passes the holder to HideOnLoadListener with kind 2. That listener's default branch casts to AlbumViewHolder2 to hide the progressBar. In ItemClickListener, kind 2 casts to AssignmentViewHolder2 and works on an ExamRoutine, and kind 3 casts to AssignmentViewHolder3 and works on a Syllabus. Apart from the trailing number, nothing in these names says which holder goes with which data, and that is the whole problem.

I am renaming the types rather than adding comments at each use, because the casts spread across several files and a comment has to be kept in step by hand. AlbumViewHolder2 becomes AlbumPhotoViewHolder. AssignmentViewHolder3 becomes SyllabusViewHolder. AssignmentViewHolder2 becomes ExamRoutineViewHolder. In ItemClickListener I also rename the locals anotherHolder and anotherHolder1 to routineHolder and syllabusHolder. The fields, constructors, layouts and kind numbers stay as they are, so the casts still line up. In particular, HideOnLoadListener's default branch still has to match the holder that adapter kind 3 passes in. The assignmentViewHolder3 local in the adapter keeps its old name for now. Renaming it would be harmless, but I am leaving it.

Comments also have to follow the new names. That covers the HomeworkViewHolder note about reading rl_assignment_list_row as a RelativeLayout, the HideOnLoadListener class doc, and the two comments in the adapter. Any other file that references the old class names, such as the exam routine adapter and DownloadCallback, probably needs the same update, and the build will catch any I miss. There is no behaviour to test. A compile plus a quick check that album tiles still hide their spinner and that syllabus download and view clicks still work would confirm the casts are intact.